Many screens each parse server replies with their own copy of the same Gson try/catch that treats a bad or non-object reply as null. The copies are drifting. I want one shared way to read a reply as a bean, so every screen handles bad replies the same way.

Right now several places parse replies themselves. GetpwdActivity, RegisterActivity1 and PrdDetailActivity each have a private readReply, and RegisterActivityold has one that takes a Gson and also shows the network_erro toast. NewFragment, PrdXiangqingActivity, SplashActivity and SearchFragment inline the try/catch. All of them return or assign null on failure, except that PrdXiangqingActivity prints the stack trace. I'll put a single generic readReply(String, Class<T>) on BaseActivity. It returns the Gson result and catches any exception as null, which also covers an empty reply, since Gson gives null there. Fragments can reach it through getBaseActivity().

Keeping the toast inside the helper would force the same UI on callers that don't want it, so RegisterActivityold shows the toast itself at each null check. The private copies and their call sites have to go, and the remaining files still need checking for other copies. A test should confirm that valid JSON yields the bean, and that an empty string or a non-object reply yields null without throwing.